On high-density screens, the crop request sent to the gallery when a user picks a new profile picture asks for an image bigger than the avatar. The size gets scaled by the screen density twice. The requested output should match the avatar's real pixel size on any screen, so photos are not oversized.

In PersonalDetailActivity, mPhotoWidth and mPhotohight are computed by passing default_size through ImageUtil.dip2px and then passing that result through dip2px a second time. At density 1 the double conversion happens to give the correct value, which is probably why nobody noticed. At density 2 the size becomes four times the dp value instead of twice. These fields feed the crop extras that go with the gallery intent, so outputX and outputY come out too large. The fix is to convert once. I'll keep width and height built from the same default_size so the crop stays square, as the comment above them says.

A test has to run on a dense configuration, because at density 1 both the broken and fixed code agree. I'll use @Config(qualifiers = "xhdpi") on a new ProfileTest case. It logs in, opens the detail screen, taps the photo, and chooses "pick photo" in the dialog. It then checks that the next started activity carries outputX of 128, which is 64 dp at density 2. That assumes default_size is 64, which I should confirm in the activity.